Version checks across the codebase compare the SDK level against bare numbers such as 33 and 26. That makes the gates hard to read and easy to mistype. They should use the named Android version codes instead, with the exact same behaviour on every API level.

In BudgetAlertWorker the alert path gates on `sdk >= 33` before checking POST_NOTIFICATIONS. If that check fails, `noAlerts` is returned and nothing is recorded. Channel creation is gated on `sdk >= 26`. Both numbers are magic values. A reader has to know that 33 is Tiramisu and 26 is Oreo, and the comments exist mostly to explain them. I want `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` instead. These are compile-time constants equal to 33 and 26, so the comparisons keep the same `>=` bounds and the permission and channel logic stay as they are. I'm not adding a helper like `isAtLeastT()`, because the plain constants are what the rest of the project uses.

The same replacement goes into the messaging service, the due-reminder receiver, the back dispatcher (including the 34 check, which becomes UPSIDE_DOWN_CAKE), the speech listener, the settings runner and the installer detector (30 becomes R, 28 becomes P). I still need to confirm that `Build` is imported in this Kotlin file. Tests should pin the boundaries: SDK 32 and 33, and 25 and 26, must take the same branches as before.